In FadeOutClass, the intent that launches the home activity with the QuickMenuEvent extra is held in a variable named permIntent. That name suggests something about permissions and misleads anyone reading the fade-out code. The variable should be renamed to describe what it is, a home-screen launch intent. Behaviour must stay exactly the same.

Inside the Runnable in FadeOutClass, run() builds an intent with the action "android.intent.action.MAIN" and the category "android.intent.category.HOME". It sets the flags to 0x10800000, puts QuickMenuEvent set to 1, and starts it through FadeOutClass.this.mActivity before logging "run". The local is called permIntent, which has nothing to do with permissions. I'm renaming it to homeIntent so it matches both the HOME category and the comment above it. That is the whole change. I'm not changing the action, the category, the raw flag value, the extra or the log call. I'm also not rewriting the hex flags as named constants, because that would widen a rename into a behavioural review.

The variable is local to run(), so nothing outside this method can refer to it and no other file needs to change. A test, if there is one, should capture the started intent and check that the action, the HOME category, the flags 0x10800000 and QuickMenuEvent=1 are all unchanged.